The share callbacks in MyMissionActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the error handling for Weibo sharing hard to read and to log clearly. The parameters should have descriptive names. Behaviour must stay exactly the same.

The anonymous PlatformActionListener that handles Weibo sharing names its onError parameters arg0, arg1 and arg2. The body builds a Message with SHARE_ERROR and sends it through UIHandler. It also logs the throwable through MyLog.e, where the generic name arg2 hides what is being logged. I am renaming the parameters to platform, action and throwable, and updating the log call to match. This is a pure rename, so the message, the what code and the log text all stay the same.

onComplete still uses arg0 and the other arg names. Whether I rename them now or later, they need the same treatment for consistency. Similar renames are going into other activities, such as the spinner listener's selected string. A test only needs to confirm that the file compiles and that a share error still posts SHARE_ERROR and logs the throwable.